The profile-screen tests click rows such as the visitor, friend and credit rows on the own-profile page, and the job, education and avatar rows on the edit page. They never check that those rows can be seen. Under Robolectric the test font draws a 14sp line about 35 px high, roughly twice what a phone draws, so lower rows can end up with no height. A click in the test would still pass even though a user could not tap the row. The tests should assert that each row has real height before tapping it. They also need to cover the friend, credit and avatar entries, which today go untested.

Today viewOwnProfileAndItsPages opens the own profile, waits for the name, checks company and phone, then clicks ll_visitor and checks that MatesActivity opens with the title "最近访客". It never taps ll_friend or ll_amount. editBaseProfile checks the job count, job and gender text, then types the description and email. It never touches ll_job, ll_edu or ll_avatar. A performClick-style click only fires the listener. It says nothing about whether the view occupies any space on screen, so a row squeezed to zero height would still pass these tests.

The root cause is the environment. The test font draws a 14sp line 35 px high, about twice a phone's, so layouts grow taller than they would on a real device. At the default screen height the profile screens run out of room, and later rows can collapse. If I add a height assertion without changing anything else, it would fail for reasons a real phone doesn't share. So I give the screen more height with @Config(qualifiers = "h1000dp") on just these two tests, which needs the org.robolectric.annotation.Config import. I prefer that over changing layouts or shrinking fonts globally, because the aim is to test what a phone user sees, not to alter the app. Scoping it per test also leaves the others as they are. The PeopleJobsTest profile tests get the same qualifier and the same kind of row check, for the same reason.

For the check I add a small static helper, tall(Activity, int...), that asserts findViewById(id).getHeight() > 0 for each id. I keep the condition strict: zero height is exactly the failure I care about, and I don't want to guess at minimum pixel values. A short Javadoc records why the taller qualifier exists, so nobody removes it later as noise.

The new taps need their destinations pinned down. On the own profile, ll_friend should start DiscoverMainActivity. ll_amount should start WebViewActivity with the actionBarTitle extra set to "信用详情", and asserting that extra confirms the right page is being opened. On the edit screen, ll_avatar should start AvatarEditorActivity. That needs imports for AvatarEditorActivity, WebViewActivity and DiscoverMainActivity. I run the height check before any of the clicks, while the activity is still laid out after the waitFor calls, so the heights reflect a completed layout.

An edge case is order. Each next() call takes the next started activity. If I click several rows, I must consume each start before the following click, or the assertions would read the wrong intent. In the friend profile test, ll_friend leads to MatesActivity with FriendListType.COMMON rather than to discovery, so the two screens really do differ and both deserve their own assertion.